Tapping a push notification for a new coupon, an expert ECG reply or the function web page (inform types 10, 12 and 13) fails to open the matching screen. It happens because the application, not an activity, starts that screen. Each of these notifications should open its screen reliably.

In XJKApplication's push-click handling, the branches for informType 10, 12 and 13 build an Intent for MyCouponsActivity, ECGDetailActivity or FuncWebActivity and call startActivity on the application. An Application is not an Activity context. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is rejected on most Android versions, so these taps probably crash or do nothing. I want each of these intents to carry FLAG_ACTIVITY_NEW_TASK. I could route through some existing foreground activity instead, but there may be none when the notification is tapped, so the flag is the right fix. The type 12 branch still clears the stored unread expert message before launching, and the extras such as ext_push_expert_ecg_info and key_data stay the same. The other branches, including the message-center fallback, probably need the same check.

A Robolectric test should post click events of types 10, 12 and 13 to the application. It should then check that the next started activity is the expected component, that it has the new-task flag set, and that the extras are intact.